The composable-lambda holder type and its "remember" factory appear under unclear short names. Examples are `tq` for the holder and `xf2.f0` for the factory that builds one inside a composition. A reader looking at the education screens' static slots can't tell that these are stored composable lambdas keyed by an integer. The same goes for button labels, field placeholders and tooltip content. The wanted outcome is for these to read under their descriptive Compose names everywhere they appear, with no change in behavior.

In this file, the static fields HEADER, EMPTY, SEARCH_PLACEHOLDER, SEARCH_ICON, BACK_ICON, VIDEO_BUTTON, RECOMMENDATIONS_HEADER and NO_RECOMMENDATIONS are each built as a `tq`. Each takes a fixed integer key (-1340217645 through -1340217638), a lambda object such as ScreeningLambdas, ScreenContentLambda or SectionContent, and `false`. Elsewhere, `xf2.f0(key, lambda, composer)` produces the same kind of object inside a composition. Nothing about these names says what they are. I'm renaming the type to ComposableLambdaImpl and the factory to ComposableLambdaKt.rememberComposableLambda. I won't add wrappers or type aliases, because a second name for the same thing would only spread the confusion further.

The rename is purely mechanical. Keys, lambda instances, the `false` flag and argument order all stay identical, because the integer keys take part in composition identity and must not shift. Every reference has to move at the same time. That includes field types like CacheNode.spec and the AnimatedContentRestart constructor parameter, the cast in TooltipLayout's restart block, and ComposeUtilsKt's singleton fields. It also covers the call sites in AuthFormContent, ScreeningBody, ButtonLayoutItems, ListItemContent and ComposableContentLambda. Other files probably reference the old names too and still need a look. A build that compiles cleanly is the main check. Beyond that, a UI test should confirm that the education list header, search field and detail back icon still render as before.